Decimal formatting now exists in two places. The ablib Utils helper converFoatToString and the common module's Utils.converFoatToString both format a value to a fixed number of decimals, such as 12.5 to "12.50". They should produce identical output from a single implementation, so money strings like bill amounts cannot drift apart.

Right now the ablib Utils.converFoatToString builds a BigDecimal from Double.toString(value), calls setScale with ROUND_HALF_UP, and returns toPlainString. The common module already has a converFoatToString with the same signature. Two copies can disagree on rounding, and some callers, such as Bill.getMoney, already reach across to the fully qualified ablib version. I'll make the ablib method delegate to com.draronia.common.util.Utils.converFoatToString. The BigDecimal import then goes away. I'm keeping the method rather than deleting it so existing ablib callers keep compiling, and Bill switches to its own Utils.

The edge case is rounding. I haven't confirmed that the common implementation also rounds half-up from the decimal string form. If it uses a different mode or formats the raw double, values like 2.675 could change. I'll check it before relying on it, and I'm dropping "四舍五入" from the javadoc for that reason.

A test should pin scale padding (12.5, 2) to "12.50". It should also pin a half-way case, so the two helpers are known to agree.